The feedback prompt binding no longer lines up with the rest of the support bindings. Its shared base class now keeps the article details presenter under the newer presenter type, and sibling bindings have moved to a different click callback class. This binding still uses the old presenter type, the old click listener, and an old setter on the section header include. It needs to accept the current presenter, send its yes and no clicks through the same click mechanism as the other screens, and set the header text, so the support module builds and the feedback prompt keeps working.

Today FeedbackPromptBinding implements the listener interface nested in app.ui.binding.packed.clicks.ClickListener. The constructor creates two of those listeners, with ids 1 and 2, and then calls invalidateAll. setVariable casts the presenter variable to ArticleDetailsPresenter. setPresenter stores it and sets dirty bit 0x2, which no code in executeBindings reads. The click callback switches on ids 1 and 2, copies mPresenter into a local, and checks that local for null. When bit 0x4 is set, executeBindings calls setTitle on mboundView3 with the askFeedback title string and attaches mCallback1 and mCallback2 to yesButton and noButton.

The base class AskFeedbackBinding now declares mPresenter as ArticleDetailsPresenter2 and mViewState as ArticleDetailsViewData. Since this subclass writes mPresenter, every presenter type in it has to change: the cast in setVariable, the setPresenter parameter, and the locals in both click cases. Otherwise it probably fails to compile. The other bindings in the module, such as ChatPageBindingImpl and DalriLiaConversationPageBindingImpl, now implement callback.ClickHandler.ClickCallback and build callback.ClickHandler instances. I'll do the same here so every binding shares one click path. The section header include seems to expose setText and not setTitle. ChatPageBindingImpl makes the same change on its header view, so I'll call setText with the same string resource. I should still check the header's binding class to make sure the title lands in the same place.

I could leave the old listener in place and adapt it, or cast the presenter where it is used. That would leave two click mechanisms and a field whose declared type no longer matches the setter. Changing the types in place keeps the binding consistent with its base class. The ids stay at 1 and 2, so the switch cases, the null checks, and the dirty bit layout (0x2 for the presenter, 0x4 for the full rebind) stay the same. I'll keep the changes that narrow: types, the click class, and the header setter.

Edge cases. A caller that still passes the old presenter to setVariable under BR.presenter will now get a ClassCastException. The null guard in each click case stays, so a click that comes before the presenter is set still does nothing. The header text and the listeners are still set only on the full rebind, so setting the presenter later does not need to re-run executeBindings.

Other places need a look: the layout's declared variable type, any fragment that calls setPresenter, and any remaining users of the old click listener or the old presenter class. A test should set the newer presenter through setVariable and confirm it returns true. After executePendingBindings the header should show the askFeedback title. Tapping yes and tapping no should each reach the right presenter call, and a tap with no presenter set should not crash.